The k-means clustering program reports numbers that cannot be trusted. The class label takes part in the distance computation, so it steers the clustering and accuracy on iris looks better than it should. The sum of squared error adds up cluster indices instead of distances. Labelling clusters breaks when there are fewer clusters than classes. The overall precision is a raw sum rather than an average. A missing data set only prints a cryptic word and carries on. I want the clustering to use the measurements alone, the reported metrics to mean what their labels say, and loading failures to stop the program.

Right now the constructor builds `kmeans` on the loaded instances with every attribute in play, then sets the last attribute as the class index. SimpleKMeans refuses data that has a class attribute, so the label is an ordinary column during the build. Its distance function therefore measures the label too, and the clusters line up with the classes almost by construction. The fix is to restrict the distance function to every attribute except the last. I do this by setting its attribute indices to "first-" followed by numAttributes() - 1, before buildClusterer. The `full` clusterer used for the full-data SSE needs the same restriction, or its error is not comparable. I prefer this to stripping the column with a filter, because every later method reads the label at numAttributes() - 1 on `data`, and that has to stay valid. The catch block that prints "orin5" hides a missing file and leaves `data` null for later code. I'll rethrow it as a RuntimeException so the failure is plain.

The SSE method passes a copy of `data` to ClusterEvaluation. That copy still has the class index set, while `kmeans` was built without one, and that mismatch is why every assignment comes back as -1. I'll clear the class index on the copy. Then the loop adds up the assignments themselves, so {0, 1, 1} gives 2, which is not an error measure. Each term should be the squared distance from the instance to its assigned centroid, using kmeans' own distance function. That function now ignores the label, so the error reflects the measurements only.

The per-cluster labelling loop sizes its tally by the number of centroids and indexes it by getClusterClass(x), the value for an instance index. Both are wrong. The tally should count the class labels of the cluster's members, so it should be indexed by temp.value(numAttributes() - 1) and sized by data.numClasses(). With k smaller than the number of classes, the old size overflows as soon as a label value reaches the cluster count. Re-ordering iris's nominal values so setosa is the third value, and clustering with 2, exposes that.

getTP, getFP and the accuracy loop call getClusterClass once or twice per instance, and each call reruns that full labelling pass. I'll compute the cluster-to-class array once at the top of each method and index it by the assigned cluster. This keeps the `cluster == -1` skips in getTP and getFP ahead of any indexing. The precision printout sums per-class values and prints the sum as the "aggregate". I'll divide by `divisor`, which already counts the classes visited, so the printed line matches the macro average below it.

Edge cases: a cluster with no members still leaves a zero tally, and probably yields class 0 from the selection loop. I'll check how that loop picks `currentClass` before relying on it. Centroids come from kmeans with all attributes, but only the restricted indices count in the distance, so mixing centroid and instance is fine. Any instance the clusterer can't assign would index clusterClasses at -1 in the accuracy loop. That loop has no guard today, so that path needs a look.

Tests should pin the iris run to an accuracy above 80 but below 100, since versicolor and virginica overlap once the label is no feature. Precision should likewise fall between 0.8 and 1. The difference between the full SSE and the sub-SSE should be positive and smaller than the full SSE. One test should check that k=2 with the reordered label values runs without the "orin" markers. Another should check that a missing data set throws a RuntimeException from main.